The HTTP client's dispatcher setup force-casts the shared thread runner's executor to an executor service. The cast is noise, and it would turn a future type mismatch into a runtime crash instead of a compile error. The compiler should check that the dispatcher gets a compatible executor.

In createDispatcher I build the OkHttp Dispatcher from QTThreadRunner.getInstance().getExecutor(), with an explicit cast to ExecutorService. That cast is the only reason the ExecutorService import exists. If getExecutor ever returned something that is not an ExecutorService, the code would still compile and would then fail with a ClassCastException when the lazily built client is first used. The shared runner's executor probably already is an ExecutorService. If so, the cast adds nothing and only weakens type checking.

Nothing else in the project needs to change. I pass the executor straight to the Dispatcher constructor and drop the unused import. If the return type of getExecutor is not compatible, the build will fail, and that is the check I want. Everything after the constructor stays as it is, including setMaxRequests scaling with getThreadCount() times 5. A test should confirm that the client's dispatcher is built on the shared executor and that its max request count still equals the thread count times 5.